The homework detail screen's response handling names its parsed JSON local `jSONObject`, an awkward capitalization that doesn't follow normal Java camelCase and reads like a typo. Rename it to a conventional name so the code is easier to read and maintain, without changing behavior.

In the response callback of HomeWorkDetailActivity, a non-empty result is parsed into a JSONObject held in a local called `jSONObject`. From it the code reads "status" with optInt. On 200 it reads "data" with getString and passes it to ParseData.getHomeWorkDetailBean. Otherwise it toasts getString("msg"). A missing "data" or "msg" key throws, and the JSONException catch logs it. The odd capital S after the first letter is unclear in origin and breaks camelCase, so I'm renaming it to `jsonObject`.

This is a pure rename inside one method scope. I need to update each use: the declaration, the status read, the data read and the msg toast. Nothing outside the try block refers to it. I'll check that no other `jsonObject` is already declared in that scope, since a clash would fail to compile. Behavior stays identical, so there is nothing new to test. Any existing check on the 200 path and the msg toast should still pass as before.